The game leaks resources. Each sound opens a new audio clip that is never closed, so the lines pile up on the mixer the longer someone plays. The game thread loops forever and ignores the applet being destroyed, so it keeps running after the page or frame goes away, including on the victory screen. Clips should release themselves after playing, and destroying the applet should end the game thread.

Right now getClip opens a fresh Clip for every sound and never closes it. Its own doc comment says so. The AudioInputStream is not closed after open either. In run, the outer loop is while (true), and the level 7 branch repeats the victory screen forever. The inner play-level loop only exits on win or loss followed by X. Nothing reacts to destroy(), so the thread stays inside BridgeApplet.run indefinitely.

For the clips, I'll close the stream right after open, since the clip already holds the data. I'll also attach a LineListener that closes the clip on a STOP event, so every clip cleans up after itself without the game tracking each one. Keeping one shared clip per sound would mean changing how sounds overlap, which is a larger change. For the thread, I'll add a volatile destroyed flag and override destroy() to set it. Both the outer loop and the inner play loop need to check it. The inner loop can spin for a long time waiting for X, so checking only the outer loop would not end the thread.

In the tests, the @After hook should call applet.destroy() before disposing the frame, so no test leaves a game thread running. One new test destroys the applet, waits briefly, and asserts that no thread stack contains a frame from BridgeApplet.run. The existing level-two test should also wait after the sounds play and assert that every mixer reports zero open source lines. That pins down that the clips close themselves.